Our view binding classes, such as the one for layout_past_period_fee_details, implement an interface called a_2 and look up child views through b_2.B. Both names are opaque, so anyone reading or keeping these bindings up to date cannot tell what contract the class fulfils or what the lookup does. We want every binding to implement the standard AndroidX ViewBinding contract and to find its children with the standard AndroidX helper. Behaviour must not change: a missing child view still makes bind fail. Code written against the AndroidX view binding API should then accept these classes without adapters.

Today LayoutPastPeriodFeeDetailsBinding implements a_2 from d2 and gets each child through b_2.B from l3. The bind method has a labelled missingId block. For each required view, such as amount, con_bottom, cost_acreage, lines, past_arrears, re_title, the tv_* fields, type and view_bg, it sets id, calls b_2.B(rootView, id), casts the result unless the field is a plain View (lines and view_bg), and breaks out of the block if it is null. The group field is not looked up. It is rootView cast to ConstraintLayout. The class comment promises that every field is non-null once bind returns, and that promise rests on those null checks.

The problem is readability and compatibility, not a wrong result. The names a_2 and b_2.B say nothing about what they are for. Because the class implements that interface instead of androidx.viewbinding.ViewBinding, any code typed against ViewBinding cannot take it directly. The call shape b_2.B(View, int) returning a View nullable result matches ViewBindings.findChildViewById, and the class shape matches ViewBinding with its root accessor. So I can move to the AndroidX types without changing behaviour. I need to confirm that a_2 declares only the root accessor that ViewBinding also declares. I also need to confirm that b_2.B has the same lookup semantics, meaning it searches the view's descendants and returns null when nothing is found. If it does, the swap is purely a name change.

I could have kept a_2 and just renamed it in place. That would still leave a private copy of a contract AndroidX already provides, and library code would not recognise it. Using the real androidx.viewbinding types is the smallest change that gives the standard contract. The labelled-break structure, the order of lookups, the casts and the error path after the block all stay as they are. Only the import lines, the implements clause and the lookup call change.

This is not a one-file job. The same pattern appears in TitleLayoutBinding, LayoutUpdateBinding, MarqueeItemViewBinding, MarqueeItemView2Binding and MarqueeTextviewLayoutBinding. Probably every generated binding in the module needs the same edit, or the project ends up with two incompatible binding interfaces. The build also has to depend on the androidx viewbinding artifact. After that, I should check whether anything still refers to d2.a_2 or l3.b_2. Callers that declared variables or parameters as a_2 will need to switch to ViewBinding. There is one edge case to keep in mind elsewhere: LayoutUpdateBinding looks up scrollView by an ID from com.yalantis.ucrop.R. That must be left untouched.

A test should inflate layout_past_period_fee_details, call bind on the result and assert two things: the binding is an instance of ViewBinding, and getRoot returns the inflated ConstraintLayout. It should also check that group is that same root instance and that each field is non-null. For the failure path, bind a root that is missing one required child, for example view_bg. bind should still fail the way it does now and report that ID. The test should not return a binding with null fields.